Query definitions use prefix and suffix commands ("w", "x", "y", "y_", "z", "z_"), but the predicate layer has nothing that tests whether a string starts or ends with a literal. Those queries cannot be evaluated today. Literal references can also resolve to null, and the literal comparisons do not accept that. The predicate classes that hold a predicates object of unknown type need a way to convert values and work with arrays without knowing it. Prefix and suffix matching should work plainly, respect case, and never fail on missing or odd values.

`Predicates<P>` already covers equality, containment and Aho-Corasick matching for literals, at the top level, along a property path, and on a `PropertyObject`. Prefix and suffix tests are missing. The interpreter maps the "w", "x", "y", "y_", "z" and "z_" commands to start-with and end-with predicates, so I need to add them. Each one needs the same three shapes the other literal predicates have: on the value itself, through `evaluatePropertyPredicate` along a path, and through `getProperty` on a property object.

On case, I keep it, as `isEqualLitRef` and the other literal equalities do. The substring predicate nearby ignores case through `contains(sub, true)`, which is tempting to copy. But a prefix test that ignores case would behave unlike equality against the same literal, and I want these to read as literal comparisons. I say this in the KDoc so nobody "fixes" it to match `contains`. The base pair `startsWithLiteral`/`endsWithLiteral` turns the input with `asStringOrNull`. The path and property forms reuse the base pair rather than repeating the logic. So a non-string or missing value gives false, and so does a null literal.

A null literal is now a real case. The interpreter is changing to pass `parseLiteral(lkups).value`, which is probably nullable, so every literal-taking entry point must take `String?`. That covers `isEqualLitRef`, `propertyEqualLitRef`, `propertyObjectEqualLitRef`, `propertyObjectContainsLitRef`, `arrayContainsLitRef` and `arrayContainsLitRefPath`. Their bodies compare with `==`, so widening the parameter keeps them compiling. A null literal then just fails to equal any non-null string. In `isEqualLitRef` the null-input branch compares `input == r`, which now can be true when both are null. I should check whether that is intended before relying on it.

The second need is the compiled predicate classes, such as `IsEqualLambda` and `ArrayFunctionLambda`, which hold a `Predicates<*>`. Through a star projection they cannot call the private `asStringOrNull` family or pass anything typed `P`. I add public untyped wrappers: `asString`, `asNumber`, `asBoolean`, `elementsOf`, `elementList`, `containsMatch`, `allPredicates` and `anyPredicate`. Each casts to `P`, or to a list of predicates on `P`, with a suppressed unchecked warning and calls the typed code. This seemed better than making the classes generic in `P`. These wrappers keep the casts in one place. `elementsOf` and `elementList` turn the null that the filter helpers return for a non-array into an empty list, so callers never see a null. `asNumber` goes through `asDoubleOrNull`. Since the casts are unchecked, a wrong list element in `allPredicates`/`anyPredicate` would only fail when it is called. That is acceptable while the interpreter builds those lists itself.

Separately, the Aho-Corasick lowering uses the deprecated `toLowerCase(Locale.ROOT)`. I switch it to `lowercase(Locale.ROOT)`, which keeps the root locale and so the same characters reach the automaton. Other callers of the renamed Aho-Corasick predicates and of `parseLiteral` belong with the interpreter changes and need checking there.

Tests should pin down several cases. Starts-with and ends-with are case-sensitive: "Shoes" does not start with "sh". A null literal and a non-string value give false. The path and property-object forms resolve the property before testing, and a null property object gives false. On the untyped side, `elementsOf` and `elementList` return an empty list for a non-array. `containsMatch` agrees with `anyElementMatches`. The widened literal methods still match as before for non-null literals.